The TV settings screen offers no way to back up or restore data. Users need to export players, tournaments or everything to a file they choose, and to import the same back from such a file. Without this, data cannot be moved to another device or kept safe. The result of the last backup should show on screen.

TvSettingsContentBody takes the section state, the dialog states and the reset and change callbacks, and passes most of them on to SettingsLazyListBuilder, which emits the items for each tab. No callback takes a Uri, so a backup tab has nothing to call when the system file picker returns. The builder now gets a BACKUP branch that renders BackupSettingsItem, and that item needs the six Uri callbacks. I therefore add a backup: List<(Uri) -> Unit> parameter to the body and forward it to the builder right after showChangeDialog.

I use a single list and not six separate lambdas. The item picks a callback by index from a pending value it remembers. The first three entries export players, tournaments and everything, and the last three import the same, matching BackupPayloadType.entries. TvSettingsContent has to accept the list and pass it into the body's constructor, and SettingsScreen builds it with UriCallback. A test should check that each Export and Import button, found by its test tag, reaches the right index with the picked Uri, and that a cancelled picker, where the Uri is null, calls nothing.